Our hand-written view-binding code casts every child lookup to its view type, for example `(TextView) CommonUtils.findChildViewById(...)`, and the RecyclerView view holders do the same with `findViewById`. These casts are noise and make the long binding methods harder to read and extend. Lookups should yield the declared type directly. Behaviour must stay exactly the same: the same null checks, the same "Missing required view" errors, and the same binding objects.

Right now every call to `CommonUtils.findChildViewById` in the group info page, the main home page and the login page that is assigned to a specific view type carries an explicit downcast to `LinearLayout`, `ImageView`, `TextView`, `Button`, `EditText` or `BottomNavigationView`. The helper probably returns plain `View`, and that is the only reason the casts exist. The adapters' view holders cast `view.findViewById`, although the platform method already infers its return type. `updateTitle` also casts `binding.topHead.imgLogo` and `txtTitle`, which are already typed fields on the binding.

I want the helper to infer its return type from the assignment target, the way `findViewById` does, and then drop the casts everywhere. Another option is an overload that takes a `Class` argument. It would check the type explicitly, but every call would get longer, which defeats the point. With a generic return, the compiler inserts the checkcast at the call site. A wrong view type therefore still fails with a `ClassCastException` at essentially the same spot, and a missing view still returns null. So the existing null checks, the `missingId` tracking and the `NullPointerException` messages all keep working unchanged. Call sites that assign the result to `View`, such as `bottomNav` and `topHead`, still compile. Casts on objects that do not come from the helper stay as they are, for example `(LinearLayout) layout` and `(LinearLayout) topStatus`.

Other callers of the helper need a look. Without a typed target, a call could infer something odd, and a call passed straight into a method argument might become ambiguous. A test should pin down two things: a missing view still produces the same "Missing required view with ID" message, and a correctly inflated layout still binds every field.